The newcomer dialog's "receive" button can end up with its label wrapping onto several lines, or with no usable height to tap, when the dialog window gets no proper width. The button should show its label on one line at a tappable size. The dialog test should catch a regression of this.

Right now the test finds the NewerActivityDialog fragment by its class name. It clicks the R.id.action_receive view straight away and then checks that LoginActivity is the next activity started. A click works whether or not the button is laid out sensibly, so a collapsed or squeezed dialog window would still pass. I'll pull the view out as a TextView so I can look at its layout before clicking. The dialog's window width probably needs a look too, since the comment I'm adding ties the one-line label to the window having a width.

The test should pin down two things: getHeight() is greater than zero, and getLineCount() equals 1. I'll put the pixel height in the assertion message so a failure shows what was measured. After that the test clicks as before and keeps the existing checks for LoginActivity and for the fragment being dismissed. Only one new import, for TextView, is needed.